The fairway statistics helpers in ScoreCalculator have names that give no hint of what they measure. percentOfType2 and percentOfType4, with their averaging counterparts, really report how often a player's tee shot missed the fairway to the left or to the right, but the names only point at an index into the fairway options. Local variables inside them are also named confusingly ("gir", "judgement") even though they hold the hole's lie. Callers in the statistics screens are hard to read and easy to mix up. Please give these helpers descriptive left/right names without changing the numbers they produce.

Today percentOfType2 walks all 18 holes of a PlayerData. For each lie that is non-null, it counts a hit when the lie equals AppConstants.FAIRWAY_OPTIONS[2], and it adds to the total whenever the lie is not EMPTY_TEXT. It then returns (int)((satisfied/total)*100) inside a try that swallows any exception and falls back to 0. percentOfType4 does the same against FAIRWAY_OPTIONS[4]. averagePercentOfType2 and averagePercentOfType4 add these per-player values over an array and divide by its length. The callers already give away the meaning: the online statistics activity stores the results in variables called left and rigth and writes left to online_left, and the chart code plots them as the secondary and tertiary series next to fairway hits. So index 2 is a miss to the left and index 4 is a miss to the right.

The fix is a plain rename: percentMissedLeft, percentMissedRight, averagePercentMissedLeft and averagePercentMissedRight. I also want the local variable in both per-player methods called lie, because that is the field it reads. The comment in the right-miss method that points back at the left-miss method has to use the new name. I could add named constants for the option indices or merge the two near-identical methods into one parameterised helper. But the goal is readability with identical behaviour, and a rename keeps the arithmetic, the exception swallowing and the index lookups exactly as they are. That way there is no chance of a numeric change slipping in.

Nothing about edge cases changes. An all-empty round still divides by zero in float, and casting that to int gives 0, with the catch in place as before. An empty array passed to the averaging methods still divides by a zero length. I am not taking any of that on here.

Every caller has to move to the new names at the same time. That means the per-session and averaged calls in Golf_Statistics_online and the per-round loop in the chart code. Other references probably exist, so I will search the project before renaming. A test should check that, for a fixed set of holes with known lies, the renamed left and right functions and their averages return the same integers the old ones did.